Test isolation in the shared Robolectric login helper is weak in two ways. A sticky EventBus event left by an earlier test carries over into the next test, and that test can then act on an event it never posted. Also, for users whom the home sends to the first-use wizard (such as lina), the wizard's start is left queued, and later taps find it instead of the screen they expect. Tests should be able to declare that the wizard opens and have that start accounted for right away.

Today begin() clears the FileProvider cache and the tag list, and registers the events collector. It leaves EventBus sticky events in place, so a test can pick up an event from a test that posted it but never opened the editor that would consume it. Clearing all sticky events in begin(), before registering, gives each test a clean bus.

startApp() opens MainActivity, taps the consent button, then opens the next HomeActivity start. For a member with a complete profile and no chosen interests, on the device's first home, HomeActivity also starts WizardActivity. That start stays in the started-activity queue. Right now from() works around this by draining the whole queue before tapping. Draining hides whether the wizard actually opened. I'd rather have the test state it. So startApp gets a wizard flag, defaulting to false, and when it is set it consumes the WizardActivity start through nextStarted. This probably fails the test if the wizard never appears. The callers need to pass the flag through: mine(), fromHomeGrid() and subTab(). The tests for lina (and wangqiang, per the account tests) should set wizard = true, and the comment on from() should stop citing the wizard.